After a download fails, for example because the saved city is one the service does not know, the main prayer-times screen should show no times and no countdown. Today it still starts the once-a-second tick and acts as if new times had arrived. The tick also keeps running while the screen is paused. And when the screen comes back and downloads fresh times for another city, those times should be loaded, shown and have their alarms armed. Blank-on-failure, quiet-while-paused and fresh-on-resume all need to hold.

The refresh thread posts 0 or 1 to `handler`, and `handleMessage` ignores the code. On the first tick it decides whether to reload by checking `sonrakiVakit == null`. If so, it builds a new `VakitHelper`, then calls `gunAyarla()` and `kur()`, and the tick reschedules itself every second. Two problems follow. After a failed download, the fresh `VakitHelper` still holds out-of-date times, yet `gunAyarla()` and `kur()` run anyway and the countdown starts. After a successful download on resume, `sonrakiVakit` is probably already set from before, so the new times are never reloaded. Separately, `onPause` and `onDestroy` never remove pending messages, so the chain keeps ticking in the background.

I'll make the reload depend on `vh.isOutOfDate()` instead of `sonrakiVakit`. That matches what the tick actually cares about: whether the times it holds are still current. After rebuilding `vh`, if it is still out of date, the download failed. I return before `gunAyarla()`/`kur()`, and since nothing is rescheduled, the chain stops. The existing rule that a city name shorter than two characters stops the chain stays as it is. I'll add `handler.removeMessages(0)` in `onPause` and `onDestroy` so no tick survives the screen going away. Resume starts a fresh download whose message restarts the chain. The doc comment on the handler needs updating to mention the out-of-date exception.

The test should pin all of this down. Start with out-of-date times and an unknown city, wait for the download thread, and assert that both `vktImsak` and `vktKalan1` are empty. Switch the city while paused, resume, and check that the label updates. Pause again, clear `vktKalan1`, idle, and assert it stays empty, proving no tick ran. Then make the stored times out of date for another city, resume, and assert the downloaded times are shown, their alarms set, and the countdown running.